Tabs on the main screen only refresh when the user switches tabs. After logging in from another page and coming back, Favourites still shows the "not logged in" panel and Home keeps stale state. Pages should refresh on return and stop animations while covered.

Today BaseChildFragment calls onVisible once at the end of view creation if the user-visible hint is set, and afterwards only from setUserVisibleHint. Being covered by another activity and coming back never calls onVisible or onInvisible. So after login the favourites list never reloads, and the Home sign-in GIF keeps playing behind the login page. I could push a refresh from the login flow, through a result or a broadcast, but the base class already centralises visibility. So I will tie it to onPause and onResume, gated on getUserVisibleHint and isViewCreated. setUserVisibleHint then acts only when the fragment is resumed, so no tab fires twice. onResume also refreshes the cached activity.

In the tests, CollectTest pauses the controller, logs in, resumes, and expects the list to show "Desk lamp;" with the login panel hidden. HomeTest checks the GIF stops on pause. In LoginTest I fold the empty-field and wrong-password cases into one test. The toast count has to reach 2, which shows the wrong password added one more toast after the empty field's one. The final check is that the page neither finishes nor logs in.